ButtonEx, like the animated button and text view, looks up the text of a layout's android:text resource id through the old StringProvider in the core UI strings package. That string lookup is moving to a shared dictionary, so this custom widget should resolve its XML-declared text the same way as the other widgets.

Today ButtonEx reads the android namespace "text" attribute as a resource id. When that id is not -1, it asks StringProvider.getInstance().getString for the text and calls setText with the result. The -1 default means no resource reference, and in that case the button keeps whatever text the framework applied. The point of the lookup is to route text through the app's string source rather than plain resources. Since that source is moving to app.dictionary.StringDictionary, this view has to follow, or it keeps depending on the old provider.

I am swapping only the import and the getInstance call, because StringDictionary appears to offer the same getString(int) shape. I keep the -1 guard as it is, so buttons without a resource reference behave the same. AnimatedButton and AnimatedTextView need the identical swap. Other users of StringProvider across the project probably need a look too. A test should pin down two things: a layout with @string text yields the dictionary's string, and a literal text stays untouched.